Code that uses the pull-to-refresh layout still calls single-letter methods such as `b()` on BGARefreshLayout. It also implements single-letter delegate methods. Nobody can tell what these do, and they break when the library is used under its real API. The code should call the library's named methods so it is readable and compiles against the real library.

In ProductListFragment, the success, network-failure and state-0 error paths all stop the refresh spinner by calling `rlRefresh.b()`. That is the same call the other screens make after loading, which suggests `b()` is the "end refreshing" operation under an unclear name. The sibling classes also implement `BGARefreshLayout.a_2` with methods `a` and `b`, which probably correspond to `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. ButterKnife has the same problem with `a`, which probably maps to `bind`.

I'll switch every caller to `endRefreshing()` and the named delegate interface and methods together, because the two styles can't coexist against one library. The control flow stays as it is: `pauseMore`, `stopMore` and `hasNoMore` remain where they are. Other files probably still use the short names and need a search. The check here is mainly that everything compiles and that the spinner still stops on success, on failure and on a zero state.